The exception that the barcode-reading code throws when no barcode can be located is named AuthException2. That name says nothing about what went wrong and reads as if it were about authentication. Readers, binarizers, detectors and callers all declare it, catch it and document it in javadoc, so the misleading name spreads through every signature and through the tests. I want it renamed so that it plainly means "no barcode was found here", everywhere it is thrown, declared, caught or documented. Behaviour must not change. Callers should be able to tell this "not found" case apart from the checksum and format failures at a glance.

Today QrDetector's two constructors check that the starting search rectangle fits inside the image. The default constructor uses SEARCH_RANGE around the centre, and the other uses a given size and centre. If top or left is negative, or bottom or right reaches the height or width, the constructor throws AuthException2.notFound(). The detect method throws the same thing at several points: when the expansion loop ends with nc set or nothing found, and when any of bottomLeft, topLeft, topRight or bottomRight comes back null. The javadoc on these methods names AuthException2 too. The only problem is the name. The reader interface already pairs it with BarcodeChecksumException and MalformedBarcodeException, so it is plainly the barcode "not found" failure, and the name should say that.

I'll add BarcodeNotFoundException next to the other barcode exceptions. Like them it extends AbstractBase and keeps a single shared instance behind a private constructor. It has to offer the same static factories the current code calls, notFound() and getInstance(), and probably outOfBounds() and create() as well, if other call sites use them. All of them return the one instance. That way every throw site stays a simple rename and keeps its current semantics. I'm choosing a new, clearly named class over a subclass or alias of AuthException2. An alias would leave the old name in the throws clauses, which is exactly what I want gone. The singleton has no per-call stack trace, and this change keeps it that way.

Because this is a checked exception, the rename has to reach every signature at once or the code won't compile. That covers the Reader interface and LibraryReader, Binarizer and LuminanceAdapter, AuthRequest's getBlackRow and getMatrix, DetectorBuilder, AlignmentPatternFinder, the decodeMiddle overrides in RowDigitReader and UpcAReader, and the javadoc that names the exception. The places that map library exceptions also need care. NotFoundException becomes the new exception, and in DetectorBuilder so does FormatException. ChecksumException must still map to BarcodeChecksumException. I should search for any remaining uses of AuthException2 before deciding whether to delete it.

For tests, HandlerChainTest expects executeDefault to fail on an image that a new HandlerChain().decode reads, so it should catch the new type. The other tests that catch the old exception need the same update. A useful detector test would check that an image too small for the initial rectangle makes QrDetector's constructor throw BarcodeNotFoundException, and that a blank image makes detect() throw it.